The profile ("mine") tab's view binding fills its header image, name and phone fields through helpers with unclear, one-letter names. The same binding already uses the descriptive required-view helpers for its click target. I want the fields bound through the same documented lookups so the profile tab and the screens it leads to bind dependably and can be exercised in tests.

Right now MineFragment_ViewBinding assigns mIvHeader, mTvName and mTvPhone with Utils.b. The header click target, content_header, is already resolved with Utils.findRequiredView. It is unclear what Utils.b is or whether it does the same required lookup with a checked cast. So I replace each Utils.b call with Utils.findRequiredViewAsType and leave every argument as it is: the same ids, the same "field '…'" description strings and the same target classes (RoundedImageView, TextView). The helper names then match the call the file already makes, and a missing or mistyped view fails with the field description.

The same pattern appears in the other profile-area bindings, so they need the same change. MineDetailActivity, SignInfoFragment, PhotoViewPageActivity and StudyTrackActivity use Utils.b for fields. MineDetailActivity and SignInfoFragment also use Utils.a for click views, which should become findRequiredView. A Robolectric test should open the profile tab and check that the header, name and phone fields are non-null and of the expected types. It should also check that tapping the header leads on, probably to MineDetailActivity.